When an image download in ImageLoader fails partway, the HTTP connection and the input and output streams are left open, and a half-written file stays in the cache. Later loads can then treat that truncated file as a cached image and fail to decode it. Failed downloads should release every resource they opened and leave no partial cache file behind.

Today the download path opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the cache file and copies with Utils.CopyStream. The stream and connection cleanup runs only on the success path. If CopyStream or getInputStream throws, the catch block logs and returns null. The connection stays undisconnected, the streams stay open, and whatever bytes were already written remain in the file. The cache check near the top of the method probably finds that file on the next call and returns something broken or null instead of retrying.

I'll hoist the connection, is and os out of the try so a finally block can close them whatever happens. A small closeQuietly helper that swallows IOException keeps a failing close from masking the original error. I'd use try-with-resources, but it probably isn't available at this Android API level. The file should be deleted only when os is still non-null, meaning the write didn't finish. So on success I null os right after closing it. A failure while decoding or closing is, after a complete write, then doesn't wipe a good file. Disconnecting twice on success should be harmless. A test should pin down that a stream failing mid-copy leaves no cache file and the method returns null.